The discover screen's fragment no longer matches the layouts it inflates. Its ButterKnife bindings and click handling refer to view ids that the layout resources no longer carry: the list, the title bar, the divider line, the go-to-top button and the retry button. The fragment also treats the pull-to-refresh widget as though it were a plain ListView when adding its header and scrolling back to the top. The screen should build, bind its views correctly, show its header, scroll to the top from the go-to-top button, and let retry reload again.

Right now DiscoverFragment binds `listView` to `new_listview`, `topBar` to `top_bar`, `line` to `alpha_line` and `gotop` to `gotop`. It wires the retry view through `reload`. Its onClick switches on `R.id.gotop`. The shared layouts now use `listView`, `titleBar_view`, `lineView`, `go_top` and `id_btn_retry`, so these references fail to resolve. I am renaming the ids in the bindings, in the switch case and in `setRetryEvent` so that they match. `title` keeps its id. The `star_image` and `layout` lookups in the header also stay as they are.

The second problem is the list type. `listView` is a `PullToRefreshListView`, and calls like `addHeaderView` and `setSelectionFromTop(0, 0)` belong to the inner ListView, not to the wrapper. I could subclass the widget or add delegating methods to it. But the widget already exposes `getRefreshableView()`, so the fragment calls through that. MarketFragment, ProductByGroupActivity and LogisticsFragment make the same move at the same point, and DiscoverFragment should follow the same pattern. The go-to-top handler still hides `gotop` before it scrolls.

Other callers in this fragment probably pass ListView-only calls to `listView` too, and those still need a look, because only the header and scroll calls are being moved now. I should also confirm that the discover layout actually declares each of these ids. A check should cover three things: the fragment inflates without a binding failure, the header appears in the refreshable list, and tapping `go_top` returns the list to position 0 and hides the button. Tapping the retry button should still trigger the `DiscoverFragment$4` listener.